Alert images from the CMS are stored with broken URLs. Every slash in the image path comes out encoded as "%2F", so an image under uploads/alerts/45/ gets saved as one escaped path segment and the thumbnails and notification images do not load. The stored URLs should keep their real path structure, and the tests should expect that form.

GetAlertsGeoMarketingTask takes each image's "url" from the alert JSON and runs it through EncodingUtil.encodeURIComponent before building the thumbnail name from it. That function encodes the whole string, slashes included, so the path separators turn into "%2F". In this test the Images table then holds values like ".../uploads%2Falerts%2F45%2Fcafe_thumb.png", and the test was asserting that broken value as if it were correct. I still want the individual segments encoded, since file names can contain spaces or accents. So I'll encode as before and then put the "%2F" sequences back to "/", rather than drop encoding altogether. One edge case is a file name that really contains an encoded slash. That seems unlikely from this CMS, and it would not be changed, since its "%" is encoded to "%25" first.

In LocationServiceTest, the expected image_url rows change to plain slashes. The alert ids stay the same: 2, 2, 3, 1, with their granvia, granvia-escaparate, retiro and cafe thumbnails. AlertasActivityTest's CAFE constant needs the same update. That test also has to idle every looper, not just the main one, probably because the service's location listener runs on its own thread. The assertions should pin down the exact slash-separated URL for each image.